Two query methods in the email-unsubscribe repository name their second parameter with a capital letter (ToAccount). Every other parameter follows Java's lower-camel-case convention. This is inconsistent and misleading to readers, so the parameter should be named like the rest.

In SysEmailUnsubscribeRepository, both findFirstByFromAccountAndToAccount and existsByFromAccountAndToAccount declare their second argument as ToAccount. A capitalised name reads like a type or constant and breaks the lower-camel-case style that fromAccount and id follow in the same interface. Spring Data derives these queries from the method names, not the parameter names, and binds the arguments by position. Renaming the parameter to toAccount should therefore not change the generated queries or the behaviour. I leave the method names alone, because renaming them would alter the derived query and every caller.

The risk is small, but I still want to check for any explicit parameter binding such as @Param annotations or named query parameters that might refer to ToAccount. I also want to look through the other files touched alongside this one for the same miscapitalisation. A test only needs to confirm that both lookups still return the matching unsubscribe row, or true, for a given from/to pair, and null or false when there is none.